The classified feed query no longer builds against the current GraphQL schema. The schema renamed the fields of ClassifiedFeedInput, and the constructor now rejects the old argument names for sort, search, topics, free, discounted and sell-for-good. The charity filter list also fails to compile because a nullable logo URL is passed where a non-null string is expected. The feed and its filters need to build and behave as before.

When the repository builds a ClassifiedFeedInput today, it passes sortBy, searchPhrase, topicIds, isFreeItem, onlyDiscountedItems and sellForGoodFilter. The regenerated input type probably names these sortOrder, query, topicIDs, isFree, isDiscounted and isSellForGood. Only the argument names should change. The mapping from FilterRepository.SortOrder to ClassifiedFeedSortBy stays as it is, and so does the audience type mapping. The "topic_" prefix on the topic id stays, wrapped in a single-element list. Every value keeps its Input.optional wrapping. I am not adding adapter layers, because the generated type is the contract. Some other names in the wider update also change: the view model's getClassifieds call, the filterRepository property, and the ClassifiedsApi visibility. The repository's other call sites still need a look to confirm they agree.

In the charity filter loop, categoryLogoURL is nullable, but CharityFilter now needs a non-null URL. I will pass displayUrl.orEmpty(), so a category without a logo gets an empty string and is still listed. I should check that the UI treats an empty URL as "no image" and does not try to load it. The de-duplication by title stays the same. A test should check two things. First, each filter value lands in the renamed input field, including null topicId, isFree and discount inputs. Second, a category with a null logo gives a CharityFilter with an empty URL.